The timbre list fragment does not build against the real RxJava 2 and Timber APIs. It refers to the disposable container and its methods, the stream operators and the Timber logging call by short, unclear single-letter names that the libraries do not provide. It should use the libraries' public API so that it compiles and keeps its behaviour: parse on io, apply the result on main, log errors, dispose on detach.

Today the fragment keeps an `io.reactivex.disposables.a` field and calls `b(...)` to add the parse subscription, `.a(SchedulerHelper.ioMain())` and `.a(onNext, onError)` on the `TimbreParser.rxParse()` stream, `Timber.tag(...).a(throwable)` on failure, and `b()` in `onDetach`. None of these are names RxJava 2 or Timber expose. From how each is used, the mapping seems clear. The field is a `CompositeDisposable`. The first `b` is `add`. The operator taking a transformer is `compose`. The two-lambda call is `subscribe`. The logger call is `e`, the error level. The no-arg `b()` on detach matches `dispose()`, since the comment says it must stop late results from touching views.

I could pick `clear()` instead of `dispose()` in `onDetach`. But `dispose()` fits the comment's intent, and a reattached fragment is unlikely to reuse the same composite. It probably still needs a look whether the fragment can reattach and subscribe again, because a disposed composite disposes anything later added to it at once. `SchedulerHelper.ioMain()` has to return an RxJava transformer for `compose` to accept it, and other files are likely being given the same treatment. A test should check that detaching before the parse finishes leaves both adapters untouched, and that a parse error is logged rather than thrown.